The accessor pair that reads and writes a paragraph's style index on an attribute set is named getAttr307Index / setAttr307. The name reveals nothing about what it does. Callers in the sheet editor, clipboard handling, auto-format and the style panel all use it to mean "style index", so anyone reading that code has to work that out each time. The accessor should carry a name that says plainly it gets and sets the style index. Behaviour must not change.

At every call site the returned value is used as a style id. In SheetEditor it is passed as the index into bind.getEntry(50, styleIndex). In StylePanel it goes to setRangeStyle and setRangeCode and to styleMgr.getData. The setter stores a computed style id, for example styleId, which falls back to 1 when the computed value is 0 or less. The numeric name reflects an internal attribute code, not what the call means, so I want both accessors named for the concept: getStyleIndex and setStyleIndex. I am doing a rename rather than adding wrapper methods next to the old ones, because keeping both names would leave two spellings of the same operation in circulation.

The rename has to reach every caller. In this file those are the two getter calls, taking the CellRef, and the two setter calls, in the outline-level and border-style update paths. It also covers ClipboardHelper, AutoFormatAction and StylePanel, plus the declaring class and any other users. The getter accepts a CellRef, a TextRun and an AttributeSet2, so every overload needs renaming together or the build breaks. Because this is a pure rename, the fallback-to-1 logic, the level handling and the view-mode check stay as they are. A compile across all modules is the main check. Existing tests on style application and level promotion and demotion should pass unchanged, which pins down that the renamed methods still read and write the same attribute.